When the phone restarts, a captain who was online before the reboot is silently offline. The app does nothing at boot, so the ride-polling service never comes back and rides are missed. The captain should be brought back online automatically after a restart.

Right now the `Boot` receiver's `onReceive` is empty, so any broadcast it gets, boot included, starts nothing. The captain's online state is kept in the "fs" shared preferences under "online". If the device reboots while that flag is true, `Online.onDestroy` never runs to clear it. The flag still says online, but the `Online` service is gone. Nothing brings it back until the captain toggles the switch in the page again.

The fix is to read that same flag in `onReceive`, return early when it is false, and otherwise start `Online` the way `Main.Bridge.setOnline(true)` does. On SDK 26 and up that means `startForegroundService`; below that, a plain `startService`. I reuse the existing flag rather than adding new state, so the two paths cannot disagree. The receiver's manifest entry and boot-completed permission probably need a check. A test should send the broadcast with the flag both true and false, and assert that `Online` is started only in the true case.